The homepage tracker no longer compiles after the membership repository and app preferences manager changed their accessors. The member-status check and the app-launch count need to be read the way those classes now expose them, so homepage analytics keep reporting the same values.

HomepageTracker builds an analytics map. It sets "account.myjlstatus" from accountManager.hasAuthToken() together with membershipRepository.isMyJlMember, and it puts the launch count from appPreferencesManager.getNumberOfAppLaunches() into "pageInfo.pageDetail". Probably in the same change, membership status turns into a function call and the launch count turns into a property. These call sites still use the old forms, so they no longer build. The smallest fix is to call isMyJlMember() and read numberOfAppLaunches directly. I could add adapter accessors on those classes to keep the old forms working, but that would only keep two styles around for no gain.

The logic stays as it is. Without an auth token the status is still "not recognised". With a token it is "member" or "non-member", and the else branch can't really be reached. If isMyJlMember() now does work on each call, it runs up to twice here. That is probably harmless, but it's worth checking. Other callers of both accessors need the same update. A test should check the three status strings and the pageDetail format "onboarding:request=N launch=M" for given preference values.